Several playback controls in the radio screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The playlist's own play mode is ignored and play is always sequential. Track info loading can crash when no playlist is loaded. Syncing with the playback service's playlist uses the wrong comparison. The screen should honour the saved and playlist settings and not crash.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before its `mode == null` check. That check can never pass, so the playlist's `getPlaylistMode()` and any later fallbacks never run. Starting from null lets them run. The repeat box handler has a similar fault. It switches on a hard-coded `RepeatMode.OFF`, so every tap takes the OFF case and sets ONE_TRACK. The switch should start from the mode the user last picked. I'll read it from the activity's shared preferences under "REPEAT_MODE", falling back to OFF. I still need to confirm that `setRepeatMode` writes the same preferences file and key, or the cycle won't advance. `RepeatMode.valueOf` will throw if a stored value doesn't match a constant, which is a possible edge case for tests.

In the service sync block, the outer test compares the service's `asPlaylist` with `playlist` by content. The inner guard then bails when it differs from `activityPlaylist`. I'll make the outer test a reference check against `activityPlaylist`. The content check inside then decides whether to bail or adopt the service's instance. In the info-load task, `playlist.getFolder()` is called even when `playlist` may be null. I'll guard it so the URI is used as is in that case. Tests should pin down that the repeat taps cycle through the modes, that a shuffle playlist reports its own mode, and that info loads with no playlist.